Logging setup and log calls across the app go through a package with unreadable names such as org.gVQrQPeVuj.gVQrQPeVuj, gfuuNGlfxE and nyMAOXksXB. That makes the rolling log file configuration and every log statement hard to read or maintain. The app should use the standard tinylog API under org.pmw.tinylog, with the same log file behaviour: rolling, size-limited, INFO threshold, and the same line format.

In LogManager, the setup chain builds a rolling writer on logFile's absolute path. It keeps 3 files and uses a size policy of 1024*1024. It then sets the INFO level, a date/thread/class/method/level/message pattern, a stack-trace cap of 15, and activates. It does this through classes whose names tell nothing, such as gfuuNGlfxE, QaNOkPxqEy and OGRapmVIoH, and an overloaded nyMAOXksXB that serves for the entry point, the writer, the level and the pattern. I'll map these onto tinylog 1.x. The entry point becomes Configurator.defaultConfig(), the writer becomes RollingFileWriter with SizePolicy, and the level becomes Level.INFO. Then come formatPattern, maxStackTraceElements and activate. I keep every argument identical so the output files and format don't shift. I leave the surrounding try/catch that swallows exceptions unchanged, because reworking error handling is a separate concern.

The same mapping has to run through every caller. In each one, guNiSTMKEW becomes Logger. Its methods map as nyMAOXksXB to debug, jFsILAAqah to info and ujKAzggWnj to warn. LoginDialog, MapDataFetcher, AuthPresenter and the feedback callbacks all need this, and other files probably need the same edit. Keeping the level of each call matters. Otherwise debug-only messages would leak into the INFO-level file, or warnings would vanish. The build dependency on tinylog probably needs a look too. A test should check that a file appears at logFile's path after activation. It should also check that INFO messages land in that file while debug messages do not.